The book detail fragment's members are being renamed: its presenter field, its page adapter field, and the accessor for the current book id. The download helpers still reach them under the old names, so they must follow the renames. Otherwise the download start and click paths break.

DownloadStartAction reads the presenter through `downloadHelper.fragment.mPresenter` and the book id through `fragment.getBookId()`. DownloadClickHandler does the same, and it also reads `fragment.mPageAdapter`. Since the fragment now exposes these members as `presenter`, `pageAdapter` and `currentBookId()`, every caller has to switch to the new names. My change is only the rename. The network check, the null-presenter throw, the service lookup and the page-record handling all stay as they are. That means a missing presenter or page adapter still aborts before anything is reported.

One detail to leave alone is the `throwUninitializedPropertyAccessException("mPresenter")` message. It still carries the old name, and I keep it because changing it is not needed for the rename to work. I should still check the rest of the project for other references to the old members. There are no new behaviors to test. A compile plus a click-through of download start and download click, with network on and off, should confirm that the same book id and presenter are used.